Stereo cleaning does more work than it needs to. Every time a molecule is cleaned with requested parities, the ring perception and a pairwise ring comparison run for every stereo centre, even when every centre already has the right parity and nothing will be mirrored or fixed. For molecules with many rings or many stereo centres this makes a common case slow for no gain. Cleaning should skip that ring work when no centre is wrong, and otherwise decide mirroring exactly as it does now. The resulting parities must not change.

Today `setStereo` calls `m.getCSSR()` at the top, before it knows whether anything is wrong. Inside the loop over `parity` it then runs a double loop over all ring pairs for each centre with a nonzero parity. A pair counts when both rings contain the atom and share more than two atoms. Depending on whether the local parity already matches, the fragment goes into `rightBridge` or the atom goes into `wrongBridge`. Those sets are only read later, in the loop over `fix`. When `fix` is empty they are built and thrown away, and so is the CSSR.

My plan is to move the bridgehead test into a small helper that takes the ring list and an atom and returns at the first qualifying pair. I then fetch the rings only when `fix` is non-empty. After `mirror` is computed, I fill `rightBridge` from centres that have a parity, are not in `fix`, and pass the helper. In the loop over `fix`, I call the helper directly instead of looking the atom up in `wrongBridge`, so that list goes away. I could instead have kept the inline loops and just guarded them, but the same ring-pair condition is needed in two places. One helper with an early return also avoids scanning all pairs once a match is found.

I have to keep the meaning the same. "Not in `fix`" among nonzero parities means `ok`, which is what filled `rightBridge` before. Being a wrong bridgehead means being in `fix` and passing the helper, which is what `wrongBridge.contains(i)` tested. When `fix` is empty, `rings` stays null. The fill loop is guarded on null, and the `fix` loop never runs, so nothing touches the null. The helper sits after the all-ring-bonds `allMatch` in an `||`, so it only runs when that test fails. `fix.contains` is a linear scan on a list, but `fix` is short in practice.

The test should pin down that the requested parities hold after `Cleaner.clean` and after an MMFF94 optimisation, for ring systems with bridgeheads as well as plain ones. The existing parity loop in the MMFF94 test does this. There I can hold the optimised molecule once instead of asking for it per atom.